The static logout method in LogoutAccountTask names its Context argument `paramContext`, which is unclear and out of step with the rest of the class, where the field and constructor argument are called `context`. Every use inside the method carries the same awkward name, so the logout flow reads worse than it should. That flow stops sync, updates the account state, clears caches and preferences, and starts background tasks. The method should read consistently with the surrounding code, with its behavior exactly unchanged: same calls, same order, same conditions, same signature types.

The static synchronized logout method takes a Context called `paramContext` and uses it throughout. It builds the SyncService stop intent and calls startService. It fetches the default SharedPreferences and the BcrApplication from getApplicationContext to read the current account id. If that id is not -1, it updates the accounts row through the content resolver, reloads the current account, and, when not a new task, starts ClearCacheTask. It then calls onLogout and, when not relogging in, clears bind preferences. Near the end it calls GdprManager, Util.clearAccountCache and OauthLoginHelper, and starts GcmDisableTask for non-international builds. The class already stores a `context` field set in the constructor, so the parameter name is the odd one out.

I rename the parameter to `context` and update every reference inside the method. It is a pure rename with no logic change. I am not switching the method over to instance state, and I am not restructuring it, because callers probably invoke it statically without an instance. Changing the static shape would ripple outward and alter behavior. The parameter list keeps the same types and order, so callers compile unchanged. A Java parameter name is not part of the call signature.

The one real hazard is shadowing. Inside a static method the instance field `context` is not accessible anyway, so the renamed parameter cannot be confused with it. The compiler would reject an accidental reference to the field from a static context, so any reference I miss shows up at compile time and not at runtime. I still need to make sure no occurrence of `paramContext` survives in the method body, including the ones passed into ClearCacheTask, MyCardBindHelper.clearBindPreferences and GcmDisableTask. Nothing outside this method needs to change.

There is no behavior to test beyond what already exists. A successful build, plus any existing logout coverage, should confirm the method still stops the sync service, updates account_state to 2 or 0 depending on isRelogin, and runs the same cleanup steps. If a test is added, it should pin down that a relogin versus a full logout still produces the right account_state and only clears bind preferences on a full logout.